A chart that has finished loading its history should also be drawable straight into an offscreen image, with no Swing panel and no rendering info behind the draw. Nothing checks this today. Exporting or snapshotting a chart depends on it, so a regression there would go unnoticed.

ChartHistoryTest already opens a chart for "IBM" and waits until 390 bars arrive. It then checks things like a new bar size re-requesting data. Every existing path draws through the panel, though, which probably always supplies rendering info. A direct call to the chart's draw with only a Graphics2D and a rectangle could trip over code that assumes that info exists, perhaps a null plot or axis state. This would most likely come from the trading calendar axis, which is being touched alongside. I want a test that fails loudly if that happens.

I'll reuse openChart and waitFor so the data is fully loaded. Then I'll draw inside SwingUtilities.invokeAndWait, because the chart is mutated on the EDT. The target is a 400×300 ARGB BufferedImage reached through getChartRenderer().getChart().draw. The test asserts only the 390 bars and that no exception escapes, not what the pixels look like, so it stays stable. I'll dispose the graphics afterward.